Pressing the mouse in a model's prefuse display and pressing a model's tab both have to make that model the active one. Each place currently carries its own copy of the check-and-select logic. That duplication can drift apart, so the two entry points should share one definition of "activate this panel's model".

Right now processMouseEvent in the prefuse Display looks up its enclosing ModelingPanel on every mouse event. On MOUSE_PRESSED, if a panel exists and its ModelView differs from Globals.getInstance().getModel(), it calls GUI.selectModelTab. The tabbed pane's press handler does the same comparison and call for the selected tab. Two copies of one rule means a fix to one can miss the other. So I'm putting the rule on ModelingPanel itself as activate(), because the panel owns the ModelView. Both callers then become simple delegations, and Display no longer needs to import GUI or Globals.

While I'm there, I'm moving the ancestor lookup inside the MOUSE_PRESSED branch so other mouse events skip it. The null-panel case still has to be guarded, since a Display might not sit inside a ModelingPanel. super.processMouseEvent must still run for every event. A test should check three things: a press in a display whose model isn't active selects that model's tab, a press on the already-active model does nothing, and non-press events never trigger activation.